The static flag in AppContext that records whether library initialization has already run is named LIBRARIES_SHOULD_BE_ABLE_TO_INITIALIZED_TWICE. The name is ungrammatical and suggests the opposite of what the flag means, so the guard is hard to read. It needs a clear, accurate name, with behavior unchanged.

The field is a private static boolean that starts false. The first pass through the guard sets it to true, and the doc comment says it then stays true for the life of the process. So it means "libraries have been initialized once." Its current name reads like a capability switch, as if double initialization were allowed. Its all-caps spelling also suggests a constant, yet it is mutated at runtime. Together these make the condition that checks it and "java.vm.name" confusing. I am renaming it to a mutable-static style name that states the fact directly, sLibrariesInitialized.

This is a pure rename. The condition's structure, the assignment, the early return and the comment above the guard all stay as they are. I am not touching the VM-name logic in the same change, so the intent stays easy to review. Because the field is private, its uses should be confined to this class. I still need to check that no test reaches it by reflection using the old name. Existing tests should pass without modification. A useful check is that, on a VM whose name starts with "Java", a second call to this method returns early.